In ErrorAlert, the field that stores the "next" screen argument is called `timeout`, but it holds the value passed as `next` and has nothing to do with timing. The misleading name makes the caching check and constructor hard to read. The field should be named for what it actually holds, with behaviour unchanged.

ErrorAlert keeps a single cached instance. It reuses that instance only when code, fullView, the stored next value and the current text key (compared against `Texts.currentKey`) all match; otherwise it builds a new one. The constructor stores the `next` argument in a field called `timeout`, so the cache check reads `instance.timeout != next`. That looks like a timing comparison. A reader could easily think the alert's display timeout is involved when it is only the follow-up value.

I am renaming the field to `next` so the field, the constructor parameter and the comparison all use one name. Inside the constructor, `this.next = next` makes clear which is which. I am not adding a comment or an accessor, because the rename alone removes the confusion. The field is private, so no other class can depend on the old name. I still need to check the unseen parts of this file for remaining uses of `timeout`. Nothing about caching changes, so a test only needs to confirm that the instance is rebuilt when `next` differs and reused when it matches. This goes with similar small cleanups elsewhere, such as removing redundant casts and a stray semicolon.